The static field in AppConstants that holds the energy unit label ("kcal" or "kJ") is called lastError. That name hides what it holds and invites misuse as an error store. Every screen that shows an energy value should read the label under a name that says what it is, with no change in what users see.

Today AppController sets AppConstants.scale to 4.184 and lastError to the kJ string when the energy unit preference is 2, and sets 1.0 and the kcal string otherwise. The exercise list, meal overview and exercise overview then append lastError after scaled numbers, and the game activities show it too. In this adapter, the calorie line is the truncated int of scale times calculateCalories(), then the label, then " / 30 " and the minutes string. The value is correct, but the name suggests an error message. The comment in AppController even has to explain that the field holds the unit label in that branch.

I am renaming the field to energyUnitLabel rather than wrapping it in a getter or adding a second field. A second field would leave two sources that could drift apart. A plain rename keeps every string's layout exactly as it is. Every reader and the two writes in AppController have to switch over together, and so do comments that mention the old name. Any remaining use of lastError elsewhere in the project still needs a search, because the build will fail on a stale one. A test should set the energy unit to 2 and check that the exercise row reads the scaled truncated value followed by the kJ label and the 30-minute suffix. It should also check the kcal case with scale 1.